The device list row still calls single-letter methods on its GIF view and on itself (d(), b(), a()), so nobody can tell what "stop", "is playing" or "start" means. Rename these to readable names matching the other holders, without changing behaviour.

The holder uses connectImage.d() to stop the animation before restoring the static connection icon. It uses connectImage.b() as the "already running" guard in loadGif and connectImage.a() to start playback after setBytes. onClick passes this.d() as the position. Across the project the same letters are being given real names: clear, isAnimating, startAnimation, and getAdapterPosition on the view holder. The fragment, the pair holder and the tests are all moving the same way, so this file must follow or it will stop compiling once GifImageView exposes only the new names. That makes a pure rename the right choice. Wrapping the old calls in helpers would leave the unclear names in place.

Behaviour has to stay identical. loadGif still does nothing while an animation runs. The available()-sized single read stays as it is, because this task is about naming. A test should click a row, check that the listener receives the adapter position, and check that loadGif leaves isAnimating() true and does not restart the animation on a repeat call.